The battle invitation test now needs the owner to start a normal live from her menu first, the same way the live push test does. Those steps live inline in one test only. Other room tests need a single shared way to go on air, so they don't copy the dialog taps.

Right now the live push test starts the live itself. It clicks L_START_LIVE on the owner's menu, taps L_NORMAL_LIVE in StartLiveDialogFragment, then taps L_OK under the L_START_LIVE_REGULATION_POPUP_TITLE popup, and waits until liveDataStore reports streaming from this device. The reworked battle invite test has alice going on air in room 103 before inviting carol, so it needs that exact sequence too. Copying it would leave two places to fix if the dialog's wording or flow changes.

The menu helper file already has the click and tapIn extensions on BroadcastFragment, so I'll add a BroadcastFragment extension there that runs the same four steps. It uses getString on the fragment instead of the screen's. That works because the fragment is attached when the menu is open. The StartLiveDialogFragment import moves into this file. LivePushTest then calls menu().startTheLive(), and the battle test imports it. The waiting step has to stay, so callers only carry on once streaming from this device has actually begun.